When high fives are cached locally, the recipient of a private high five is never stored as a member. Screens that look up that recipient from the local store then miss the user. Private high fives' recipients should be saved along with creators, likers and mentions.

Right now saveUsers in LocalHighFiveDataStore builds one list of members and then upserts it. For each high five the list gets the creator, everyone in likes, and the members mentioned in the high five and its comments. A private high five also has a recipient, and nothing adds that recipient. So that member is probably never written locally unless they happen to show up in one of those other roles.

The fix is small. While looping over high fives, I check Extensions.isPrivate on each one. If it is private, I cast it to Private and add recipient() to the same list. I reuse the existing helper instead of writing my own instanceof check, so the notion of "private" stays in one place. Duplicates are already tolerated, so a recipient who is also a liker needs no special handling. I also update the doc comment. A test should save a private high five whose recipient has no other role and check that the recipient can then be found in the local member store. It should also check that non-private high fives still save the same members as before.